The location picker base class bounds its binding type with `t_2` from androidx.databinding, which is not a name the data binding library provides. The class should declare its generic binding type against the library's real base binding class, so it compiles and stays consistent with BaseFragment.

Right now LocationPickerBase imports androidx.databinding.t_2 and declares `T extends t_2` before passing T on to BaseFragment<T>. I'm unclear what `t_2` is meant to be. The androidx data binding library's common superclass for generated bindings is ViewDataBinding, so this bound does not refer to a real library type. BaseFragment is moving to `T extends ViewDataBinding` as part of the same cleanup. That means the bound here has to match, or `BaseFragment<T>` probably won't satisfy its own constraint.

The fix is to swap the import and the bound to ViewDataBinding. I'm choosing that over a looser bound such as Object because BaseFragment needs a binding type. The same rename runs through PremiumFragment and the binding classes, where the related odd names also become ObservableField, IncludedLayouts, mapBindings and DataBindingComponent. The class fields and the place-search logic don't change. There is nothing to unit-test beyond confirming that the module compiles and that concrete pickers still bind their layouts.